The fans screen still keeps a "last tapped row index" field, and its class comment says that field is what links a follow tap to its reply. Replies are actually matched through the queue of pending rows, so the field and the comment mislead readers. Remove the stale state and make the comment describe the real mechanism. Do the same on the focus screen.

In MyFansActivity, onFocusClicked still writes MyFansActivity.this.position every time a follow button is tapped. The class comment says this field links a button tap to the later reply. But the tap handler also appends the row's data to pendingFollows, the list of rows waiting for an AttentionModel reply, oldest first, and that queue is what should connect each reply to its row. If two taps happen before the first reply arrives, a single index would point at the wrong row. Keeping the field invites someone to go back to reading it. I would still check onModelLoaded and the rest of the class to confirm nothing reads position before I delete it.

The fix is to delete the field and its assignment and to reword the class comment so it names pendingFollows as the link. I am not repurposing the field, because the queue already covers the case where several requests are in flight. MyFocusActivity has the same leftover beside pendingUnfollows, so it gets the same treatment. A test should tap two rows before any reply comes back and check that each reply flips the type of its own row.